The ad-dialog code in MainActivity calls the native ad SDK through single-letter methods such as e(), h(), j(), k() and b(). Nobody can tell from those names what is being read or triggered. The calls should use the SDK's readable public methods, so the ad icon, title, body, call-to-action and load step are clear and easy to maintain.

Right now MainActivity loads a NativeAd and, in onAdLoaded, fills the dialog by calling nativeAd.e() for the icon, h() for the title, j() for the body and k() for the button label. Loading is started with nativeAd.b(). These names say nothing about intent. The same pattern runs through ImageBrowserActivity, with AdSettings.a, NativeAd.a and error.b, and through the application class, with AppEventsLogger.a. So I am switching all of them to the SDK's named methods together. That keeps the code base consistent rather than mixing styles. Here that means getAdIcon, getAdTitle, getAdBody, getAdCallToAction and loadAd.

The behavior should stay the same. The icon still goes to both nativeAdIcon and adIconTrigger through downloadAndDisplayImage. Only nativeAdButton is registered for interaction, and the media height is unchanged. I still need to check that the named methods exist in the SDK version the project compiles against. I also need to check that no other callers keep the short names. A quick manual check should confirm the dialog still shows the same title, body, button text and icon once an ad loads.